Reordering an edge that is already in a node's to-edge or from-edge list does nothing when the requested index is exactly one past its current position, so an edge cannot be moved one slot later. The edge should end up at the requested index.

Today, addToEdge and its from-edge counterpart look up the edge's current position pos. They return false without moving it when i equals pos or pos+1. Otherwise they remove it and insert it at i in the shortened list. The comment says a move "once up" leaves it the same because of the removal, but that is wrong. Removing the edge and inserting it at pos keeps it in place. Inserting it at pos+1 puts it after its former successor, which is a real move. So the pos+1 shortcut swallows a legitimate one-step reorder. The fix is to short-circuit only when i equals pos and to correct the comment so it states that the edge ends at index i.

There is an edge case to watch. If the edge is last and i equals the old list size, the shortcut used to hide it. Now the insert into the shortened list goes past its end, which probably throws. Callers that computed indices around the old pos+1 behaviour still need a look. A test should move an edge forward by one and check it lands at i, should check that i == pos is a no-op returning false, and should cover both lists.